Several fragments get their host activity with a doubled cast. They call Class.cast on getActivity() and then wrap the result in a second C-style cast to the same type. Examples are JoinGroupWizardActivity and BaseActivity in the partners step fragment, and the same pattern appears across login, phone-number, boost, join-ride and notifications fragments. The extra cast does nothing, clutters long call lines and makes readers wonder whether a different type is meant. The code should read as a single, clear cast. Behaviour stays the same, including the ClassCastException when the host is the wrong activity.

Right now the code says `(JoinGroupWizardActivity) JoinGroupWizardActivity.class.cast(getActivity())`, and similar forms appear for BaseActivity, PartnersOnRouteSuggestionItem, BoostRequestCarouselActivity, JoinRideActivity and BeepMeTabActivity. Class<T>.cast already returns T, because the class literal fixes the generic type. The outer cast is an identity conversion and does nothing at runtime. The check that matters is inside Class.cast: it throws ClassCastException if getActivity() is not the expected type. The comments rely on that, for example "This throws if the fragment is hosted by any other activity." So removing the outer cast keeps both the guarantee and the comments true. Class.cast also returns null for a null argument, same as before.

I could instead go the other way and keep only the plain C-style cast. That would work, but it changes the form the comments describe, and it would be a larger edit to review. Keeping Class.cast and dropping the redundant cast is the smallest change. Where the cast result is used in a chain, the extra parentheses disappear too, as in `BaseActivity.class.cast(getActivity()).createRetrofit()` and `PartnersOnRouteSuggestionItem.class.cast(event.getItem()).getSuggestedPartner()`. Precedence is fine, because a method call on a method-call result needs no grouping. In onClickAddPartnerStepEvent the instanceof guard already comes first, so the cast cannot fail there.

The same pattern exists in other fragments, so I'll clean them all in one sweep for consistency and grep for `.class.cast(` preceded by a cast to catch the rest. There is no behaviour to test beyond compiling. If anything, a test could confirm that hosting the fragment in the wrong activity still throws ClassCastException and that the normal flows such as step completion and suggestion toggling still run.